The full sangam bid screen works, but its code is harder to read than it should be. Some local variable names don't say what they hold: the maximum bid preference is called "sdm", a running balance is called "add", and a single bid in the total loop is called "bidAmount". Some lines also do needless work, such as calling toString on values that are probably already strings. I'd like this tidied so the names match what they mean and the noise is gone. Behaviour, messages and layout must stay exactly the same, so later work on bidding and balance handling is easier to review.

This is a readability pass on the activity, with no change in behaviour. I keep the scope narrow: local names that mislead, and a few expressions that do more than they need to. I leave field names, preference keys, snackbar text and control flow alone, because any of those could touch other code or what the user sees.

In setPointValidation the value read from the "maxBidAmount" preference goes into a local called sdm. The comment there explains that only the length of that string feeds the InputFilter.LengthFilter, and that the actual limit is enforced later in validation(). A reader has to work out what sdm means before the comment makes sense. I rename it to maxBidAmount to match the preference key. The trim().length() call and the filter stay exactly as they are.

The balance arithmetic has the same problem in two places. When a bid is queued, the points are subtracted from the number shown in tvrs and stored in a local called add. In onItemClick the removed bid's points are added back into a local with the same name. The comments describe tvrs as the working balance, the server balance minus every queued row, so calling the result add is wrong in the subtracting case and vague in the other. I name both balance. Both values still come from parsing tvrs's text plus or minus Integer.parseInt of the point string, and are written back with balance + "".

In the loop that computes totalBidAmount, each element of list is an AddPointFullSangamModel, but the loop variable is called bidAmount. That reads as if it were a number when it is a whole bid model. I rename it to bid, so bid.getPoint() reads naturally.

There are two small simplifications. In onCreate, the formatted date is held in a final local getDate that is used only once, so I pass the SimpleDateFormat result straight to etdata.setText with the same pattern and locale. In validation(), the Panalist.contains checks call OpenPanna.toString() and ClosePanna.toString(). Those calls are only redundant if both variables are already String. If either were an Editable or another CharSequence, dropping toString() would change what contains compares against, because contains uses equals. I need to check where OpenPanna and ClosePanna are declared and assigned before removing the calls. I expect them to be plain strings taken from the EditText text, in which case the result of contains doesn't change.

Nothing outside this file needs to change, since every rename is a local variable or loop variable. To check the result, I would compile, then run the same flows as before. Queue a bid and confirm tvrs drops by the points entered. Remove a row and confirm the points come back. Enter a panna that isn't in Panalist and confirm the "Please Enter Valid Open Panna" and "Please Enter Valid Close Panna" snackbars still appear, while valid pannas pass. Confirm the points field still caps its length at the number of characters in the stored maximum. Confirm the date field still shows today's date in the "EEE, dd-MMM-yyyy" format. Confirm the confirmation dialog's total still equals the sum of the queued points after rows are removed. A unit test of the panna check with string input would pin down the one spot where a type assumption matters.